The search setup in the schedule list screen's options menu repeats the fully qualified support-library SearchView name in its declaration, its cast and both listener types. That is noisy and inconsistent with the rest of the code, which is being tidied of similar lint-style clutter. The screen should read cleanly with the short type name and behave exactly as before.

Right now onCreateOptionsMenu casts the action view of R.id.action_search to android.support.v7.widget.SearchView and builds the OnSuggestionListener and OnQueryTextListener from that same qualified name. Nothing is functionally wrong. The qualified name is just verbose, and it stands out next to the other cleanups I'm doing: dropping redundant casts in HomeFragment and AthleteListAdapter, and fixing the Context.TELEPHONY_SERVICE access. I'll switch to the simple name SearchView in all four places.

The real risk is resolution. The short name has to point at the support-library class, not the framework android.widget.SearchView. The menu item's action view is probably the appcompat widget, since this class extends ActionBarActivity, so resolving to the framework class would make the cast fail at runtime. The file's imports therefore need a look. I have to make sure android.support.v7.widget.SearchView is imported and that nothing imports the framework SearchView. There is no behavior change to test beyond that. The build should compile, and opening search, typing, submitting a query and tapping a suggestion should still reach the existing handlers.